The test classes carry comments that point to internal bookkeeping: class docs start with "Job:" or "Job 4:" or "Job 8:", and one assertion notes "issue 15.6". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour being tested.

The class doc on UploadHealthTest begins with "Job:", which points to a job list the reader cannot see. Inside the test, the metabolic age check carries "(issue 15.6)", which is also an outside reference. The rest of each comment already says what matters: a weight measurement is uploaded from its screen, a non-numeric weight is refused, and metabolic age comes back in the unit the app reads. I am removing only the prefix and the parenthetical and leaving the wording and the assertions as they are. I am not rewording the comments or moving them elsewhere. The sibling tests UploadTest and ActivityUploadTest have the same "Job N:" prefixes and get the same cleanup.

Nothing about behaviour changes here. I am also tidying ActivityUploadTest: the `ViewPager pager` locals are never read, so the `pager(...)` call stays but its result is no longer assigned. I still need to check whether the ViewPager import there is used anywhere else. The tests should keep pinning exactly what they pin now, including a stored weight of 79400 and a metabolic age of 35.